The multi-role ShapeConstants class needs to line up with the interfaces it now has to serve. Other code expects it to act as a streaming response-body converter, a source of display bounds, and a sink role. Callers also refer to short static aliases for the minimum bias, centre bias and zero fraction. The preference summary provider reaches into a preference's internal field to get a Context, which is brittle. The class should satisfy these contracts and compile cleanly against the renamed interfaces and the public preference API.

ShapeConstants currently declares Converter, Bounds and Sink among its interfaces. The surrounding code is moving to StreamingBodyConverter, DisplayBoundsSource and SinkRole, so I am swapping those three in the implements clause. The method bodies behind these roles probably keep their signatures, since the file still imports ResponseBody. I still need to check that each method matches the renamed interface exactly. The other interfaces stay as they are: Function, Transformer, Sizer, Layouter, Lookup and Reader. I am adding the kotlin.text.Charsets import for body decoding, and I need to confirm that the converter code uses it.

Some callers refer to the fields l, m and q. I don't want to duplicate values or change which instances they point to, so these become plain static final aliases of MIN_BIAS, CENTER_BIAS and ZERO_FRACTION. They are declared after those fields, so static initialisation order is fine and identity comparisons still hold. I won't rename the existing constants, because other code probably uses those names.

In provideSummary, the preference is cast to ListPreference and its Context is read through the field `a`. I am replacing that with getContext(), which is the public accessor. The TextUtils.isEmpty(null) check always returns true, so the method always returns the string resource 2131624084. I am leaving that behaviour unchanged.

A test should check three things. First, the summary comes from the preference's context. Second, l, m and q are the same instances as their targets. Third, an instance can be assigned to each of the new interface types.